The program details screen types its callbacks with unclear local interfaces such as Bw, Ew and Qw instead of Kotlin's standard function types. This makes the code hard to read and to pass lambdas into. The click handler of a related-show row should use the standard zero-argument function type, matching the rest of the screen.

Right now ProgramDetailsKt$RelationListItem$1 holds its onClick as unnamed.Bw. It takes that value in its constructor and keeps it alongside the relation, text style and icon size. RelationListItem itself and its restart block ProgramDetailsKt$RelationListItem$2 pass the same callback along. ProgramItemDetail, ArchiveItem and the archive-list lambdas likewise take Ew and Qw for one-argument and three-argument callbacks. Bw is used as a no-argument callback, so Function0 is its natural replacement. Ew maps to Function1 and Qw to Function3.

I'm switching every signature in this family together. If I left Bw on the card content while RelationListItem passes a Function0, the call would not compile. For the same reason I'm also replacing the xC.n null checks with Intrinsics.checkNotNullParameter and dropping the now-unused Bw, Ew, Pw, Qw and Bf imports. Pw and Bf probably need a check for any remaining users first. A test should confirm that tapping a related row still invokes onClick exactly once.